When refreshData is given the adapter's own item list, the list ends up empty and the screen shows nothing. Also, a failure while creating or recycling a row view is silently swallowed. Refreshing with the same list should keep its contents, and row-setup errors should surface.

In refreshData, the adapter clears items whenever it is non-null and non-empty, then calls setitems(list). If a caller mutates the list it got from the adapter and passes that same object back, clearing items also empties list, so setitems receives an empty collection. I want to skip the clear only when list is the very same object as items. That is a reference comparison, not equals, because two distinct lists with equal contents are not affected by the clear. For any other list the reset still happens as before. A test should pass the adapter's own list back and check that the item count is unchanged, and also check that passing a different list still replaces the contents.

Separately, getView has an empty catch around inflating or reusing the convertView and reading its ViewHolder tag. A failure there leaves viewholder unset, and the next block then fails with a less clear error, or shows a broken row. I will rethrow the exception wrapped in a RuntimeException so the real cause surfaces. The second try block, which fills in the fields, stays as it is.